The image pager's "more operations" builder no longer builds, because it still uses accessors that the preview config, the AI-apps config and the document feature switch no longer expose. The companion detail-panel binder has the same problem. The menu must compile again against the current APIs. It should keep the same entries, the same order and the same visibility rules, so users see no difference.

The builder reads the configured operations via imagePreviewConfig.getItems() and trims them to MAX_OPERATIONS. It titles the AI entry from aiAppsConfig.title. It gates the image-to-document entry on DocumentFeatureSwitch.isImageToWordEnabled() and takes that entry's label from getImageToWordTitle(). Those members have been renamed in their owning classes. The operations list is now the items property. The AI text is aiAppsText, which is probably nullable, so I fall back to an empty string with orEmpty() rather than passing null into MoreOperationInfo. The switch methods are now isPictureToWordOpen() and getPictureToWordTitle().

I will only re-point the calls and not add adapters or wrappers. The rest of the condition stays as it is: a valid file id and mFrom not equal to 8. The order in the returned list also stays the same. The detail-panel binder moves in step. It needs storyList instead of storyInfo, initLoader, getDayOfWeekName, and the disablePrintEntrance and disableScanEntrance flags. Other callers of the old names still need a look.

A test should check that the AI entry gets an empty title when aiAppsText is null. It should check that the document entry appears only when the switch is open. It should also check that more than MAX_OPERATIONS items are still cut to that limit.